Two test classes each build a full anonymous Application.ActivityLifecycleCallbacks object just to act when an activity is created. One is TunerPlayTest's restarted helper, which catches the recreated TunerActivity. The other is StartUpServicesTest's flexible-update test, which swaps in a fake update manager. Each copy needs six empty overrides. I want a short shared way to run code at activity creation, so these tests read clearly and later ones can reuse it.

Right now `restarted` in TunerPlayTest registers an anonymous lifecycle-callbacks object on `RuntimeEnvironment.getApplication()`. Only `onActivityCreated` does any work: it records the new TunerActivity. It then calls `old.recreate()` and `Engine.idle()`, unregisters the callbacks, and returns the captured activity. StartUpServicesTest repeats the same boilerplate to set `appUpdateManager` on an InAppUpdateActivity. That works because `onActivityCreated` runs inside super.onCreate, before the update check. The repetition is the only problem. I am not changing any behaviour.

I'll add `onActivityCreated` to the test helper object `Screen`. It takes a lambda, builds the callbacks object with empty overrides for everything else, registers it on the application, and returns it. Returning the callbacks lets `restarted` still unregister them once the recreated activity is captured, so later activity creations in the same test don't overwrite `made`. The update test never unregisters its callbacks, and I'll leave that as it is. I'll keep the comment about timing next to the call, because the fake manager depends on that ordering. The now-unused Application and Bundle imports come out of both test files. The existing tests are the check: the restart test must still get a non-null TunerActivity back, and the update test must still see the confirmation dialog.